Belt evaluation reports an optimistic AUC (getAUC_OPT), but nothing checks it. Belt pairs that put a whole class inside the belt should not shape the optimistic ROC. The small three-record example should give a known optimistic AUC, so the figure can be trusted next to the real AUC.

In beltTrainAndTest, 1-NN scores two positives (0.875, 0.125) and one negative (0.125). makeTrainAndTest already gets a real AUC of 0.75 and 5 distinct belt points, where (NaN,1) keeps a belt of 2/3 and (NaN,NaN) keeps a belt of 1. The test checks the real AUC, the point count and the mean normal EAUC, but never the optimistic AUC. A pair whose belt swallows an entire class leaves no classified records of that class, so its rate on that axis means nothing. The opt ROC should probably skip such pairs instead of counting them as extreme points, and the code that builds it still needs a look to confirm it does this.

What remains in this example are the points (0,0.5) and (1,1). Together with the origin they enclose an area of 0.75, the same as the real AUC. The test should assert getAUC_OPT equals 0.75 within 1e-9, and the doc comment should name those two points so the expected value can be checked by hand.